Two branches of the `c_2` lambda (cases 26 and 28) fill in a `graphics.LayerScope` from their captured object. They cast it to types with unclear names (`s1.n_2` and `v1.l0_2`) and read single-letter fields such as `a`, `t`, `w` and `D`. This makes it hard to check that the right value goes into each layer property, such as shape, clip, shadow colours or camera distance. Both branches should use the shadow and simple graphics-layer types from the graphics package, with descriptive property names. What ends up on the layer must not change.

Case 26 takes `b` as the shadow element. It sets `shadowElevation` from the layer's density times `v.e_2.d`, then copies four fields into shape, clip, ambient colour and spot colour. Case 28 takes `b` as the simple layer modifier. It copies scale, alpha and elevation, and resets `translationX` to zero. It updates `cameraDistance` and sets bit `0x800` only when the value differs. It then sets transform origin, shape, clip and both shadow colours, resets a non-zero `clipMode` with bit `0x8000`, and updates `compositingStrategy` with bit `0x80000` only when it changes. The logic is sound. The problem is that nobody can tell from `target.c` or `target.x` which property is meant.

I will change only the cast targets and the field reads. The mapping has to match the current order exactly. For the shadow element, `a`, `b`, `c` and `d` become `shape`, `clip`, `ambientColor` and `spotColor`. For the modifier, `t` through `D` become `scaleX`, `scaleY`, `alpha`, `shadowElevation`, `cameraDistance`, `transformOrigin`, `shape`, `clip`, `ambientShadowColor`, `spotShadowColor` and `compositingStrategy`. I could add comments next to the cryptic reads instead, but comments drift. Named properties on properly named types make the code itself readable.

The density scaling, the zeroed `translationX`, and the change-only flag logic for camera distance, clip mode and compositing strategy all stay exactly as they are. Changing any of them would alter which bits end up in `changedFlags`. The two types must exist in `graphics` with these property names, so their declarations probably need renaming as well. Every place that constructs them, or builds a `c_2` with tag 26 or 28, still needs a look so that all of them agree.

A test should apply each branch to a fresh layer scope. It should check that every listed property holds the expected value from a distinct input, which catches any swapped pair such as the two colours or shape and clip. For case 28 it should also check that `changedFlags` gains `0x800` and `0x80000` only when camera distance or compositing strategy actually change. It should gain `0x8000` only when `clipMode` was non-zero.